Several Android classes pass bare numbers to platform APIs, such as the 0 given to getSharedPreferences and the 16 and 1 used for notification flags and semantic actions. A reader has to know what those values mean to understand the code. Use the platform's named constants instead, with no change in behaviour.

In PlatformCallRouter, the "titelSetzen" branch opens the "splus_mitteilungen" preferences with a bare 0 as the mode. The same bare 0 shows up in AutoMessageCleaner and AutoSettings. NotificationHelper does the same thing with a literal 16 for the auto-cancel flag and a 1 for the reply semantic action, and needs a comment to say what the 1 means. Context.MODE_PRIVATE is 0 and Notification.FLAG_AUTO_CANCEL is 16, so swapping them in changes no values. Notification.Action.SEMANTIC_ACTION_REPLY is 1, as the comment next to the literal already says. Using the names makes it clear what each value means.

I am replacing the literals in place and not adding a shared helper for opening the preferences. The names themselves carry the meaning, and each call site keeps its own preferences name. In this file, the only extra work is importing android.content.Context. SEMANTIC_ACTION_REPLY only exists from API 28 on, but as a compile-time constant it is probably inlined, so older devices are unaffected. It is still worth checking that the build setup accepts the reference. The "1 is…" comment now repeats the code and can probably go. Existing tests should pass unchanged. At most, a test could check that preferences saved through "titelSetzen" are still read back by NotificationHelper.resolveTitle.